In the video KYC flow, when the signature or photo upload fails, either with an HTTP error that returns no body or with no internet connection, the step stays stuck and the user cannot retry. A failed upload should tell the user and let them capture and upload again, so they can still move on.

Today both SignatureFragment and UserPhotoKYCFragment set documentState to UPLOADED and call setViews() only when response.body() is non-null. A bodiless response, such as an HTTP error, leaves the state at UPLOADING, as the comment in SignatureFragment says. The offline branch shows the internet_connection_error toast but also does not change the state. So the screen stays in its uploading state and the user has no way to retry. I want both failure paths to show a toast and reset documentState to CAPTURE_IMAGE, then call setViews(). The bodiless case uses generic_error. uploadDocumentResponse stays untouched. I also need to update the SignatureFragment comment. The activity-null guard around the response stays as it is. The failure callback is probably worth a look too.

The test needs to show the retry actually works. It should fail the signature upload, capture again, and see rlProceed appear once the upload succeeds. It then proceeds to the photo step and does the same with UserPhotoKYCFragment.